The static field on MonitorService that holds the MonitorState instance is named connectivityHelper, which does not say what it holds. Anyone reading MainActivity or ManageDevicesFragment has to check its type to learn it is the monitor state. The field should carry a name matching its type.

MonitorService exposes a public static MonitorState field called connectivityHelper. It is assigned in the service's startup path right after the close_normally preference is reset. Callers use it mostly for isParentConnected(), and MainActivity also null-checks it before acting on pairing state. The name hints at a generic connectivity utility, but the object is the service's MonitorState, so the name misleads readers. I'm renaming the field to monitorState, both at the declaration and at the assignment. The other option would be to keep the old name and add comments, but that leaves the confusion at every call site.

Because the field is public and static, every reference outside the service has to change at the same time. That includes ManageDevicesFragment's two isParentConnected checks and MainActivity's null checks, the pairing test and the wizard dismiss listener. Other files may still use the old name and need a look. This is a pure rename with no behaviour change, so the compile succeeding is the main check. An existing test of the pairing flow should still pass unchanged.